When a JWKS key matched by key id has no "use" value, or carries no x5c certificate chain, resolving application certificates fails with a NullPointerException. A missing use should be rejected with the normal key-usage error. A missing chain should just add no certificates.

Right now, once publicKeys.getKeyByKeyId(keyId) returns a key, the code calls key.getKeyUse().getValue() and compares it against allowedUseTypes. A JWK without a "use" member probably gives null from getKeyUse(), so this throws a NullPointerException instead of the OpenBankingIdentityException that explains the usage mismatch. I'll add a null check on getKeyUse() into the same condition. A key with no declared use then counts as not matching and raises the existing message. I won't treat a missing use as allowed, because the existing comment requires an exact match.

Next, certificateList.addAll(key.getParsedX509CertChain()) fails when the key has no x5c. I'll skip the add in that case, and the method returns ApplicationCertificates with whatever the list already holds.

Tests should cover three cases: a key with no use, which throws OpenBankingIdentityException and not a NullPointerException; a valid-use key with no chain, which returns without error and adds nothing; and the normal path, which still adds the chain.